The LiveData observers name their `onChanged` parameter `integer`. That name says nothing about what the value means, so a reader has to work out from the branches that 1, 2 and 3 are actions. The parameter should be named for its role, and behaviour must not change.

`DateShiftObserver.onChanged` receives an `Int?` named `integer`. The branches show what it means: 1 moves `fragment.startTime` back one day, 2 moves it forward one day, and 3 builds a `CardDatePickerDialog` so the user can pick a date. The value is an action code, so I am renaming the parameter to `action` and using that name in all three comparisons. The same cleanup is going into the sibling observers, each named for what its value means: `item` in the mine menu, `state` for the home rotation, and `type` where the value becomes the "type" extra.

I am leaving the comparisons as they are rather than turning them into a `when` or named constants. That keeps this a pure rename with no behaviour change: null and any other value still match no branch. Kotlin matches overrides by signature, not by parameter name, so `Observer<Int?>` conformance is not affected. Only a caller passing the argument by name would notice, and that is unlikely. No new test is needed beyond confirming that the existing date-shift behaviour still builds and passes.